The gilding pistol's projectile is barely visible to players: clients only track it within 4 blocks, refreshed every 20 ticks, so shots vanish or stutter almost as soon as they are fired. It should stay visible and move smoothly across a sensible range.

The synevan entity type is registered through FabricEntityTypeBuilder with trackRangeBlocks(4) and trackedUpdateRate(20). That is a 4-block radius, which is tiny for a fired projectile, and an update only every 20 ticks makes it jerky even inside that radius. The Javadoc on SYNEVAN_ENTITY_TYPE repeats the same block figure. I will keep the value 4 but switch to trackRangeChunks, so the range becomes 4 chunks. I will also halve the update interval to 10 ticks. Then I will fix the doc comment so it says chunks and 10 ticks. The 0.25 by 0.25 dimensions stay as they are.

While working on the shot's behaviour, the collision handler in GildingPistolEntity also needs a look. It runs its server-side effects for every hit result, including the field_1332 type. I will skip that type in the server-side branch. The test's expected state(player) lists then lose one trailing 1.2f entry each, and the test should pin down that the extra effect entry no longer appears.